The listener base class no longer matches the reworked context definition, whose accessors now follow the virtual directory's setting names. It also still implements the old lifecycle accessor of the listener configuration interface. Listeners need to read their remote policy, target node and response settings under the new names so the server builds and the listeners get their contexts again.

Today `setHandler` in `AbstractListener` reads the context through `hasRemotePolicy`, `getPolicyName`, `isUseDocId` and `getVirtualDirectoryId`. The context definition now takes its values from a `VirtualDirectory` and exposes them as `isUseRemotePolicy`, `getRemotePolicyName`, `isDiscardResponse` and `getNodeId`, so the old calls no longer resolve. `HttpAuthHelper` is being moved to the same accessors. I map each old call to its new counterpart rather than adding compatibility aliases on the definition, because the definition is meant to mirror the directory fields one-to-one. The rest of `setHandler` stays the same: the error-template fallback to the policy default and the namespace lookup, which leaves `virtualDirectory` null when no node exists. `getNodeId` returns null for a directory that is not a `Node`, so that lookup needs a check for how it handles a null ID.

The field `useDocId` will now be fed from `isDiscardResponse`. The name no longer describes the value, so I still need to look at where `useDocId` is read and confirm it behaves as intended. The interface method is renamed from `getLifecycle` to `getListener`, so the no-op override follows and still returns null. A test should build a definition from a directory and check that `proxyMode`, `hasRemotePolicy`, `policyName`, `remotePath` and the node ID arrive unchanged.